In both heart-pour live house screens, the handlers for incoming room status messages branch on the bare numbers 3, 4 and 7. Nobody can tell from the code what those statuses mean. Readers should see at a glance which status means accepted, rejected or error.

The Tencent live house activity parses a HeartLiveHouse from the message JSON. When the current user's imAccount equals receiveImAccount, it switches on house.status. Status 3 reports live status 4 and reveals the theme tag while hiding the waiting view. Status 4 reports 2 and shows the mentor-busy state. Status 7 shows a tip dialog with errMsg. The older HeartPourLiveHouseActivity has the same three branches on the same literals. Because the magic numbers are duplicated, the two screens can quietly drift apart.

I'll switch the cases to the named constants HEART_POUR_ACCEPT_CALL_VOICE, HEART_POUR_REJECT_CALL_VOICE and HEART_POUR_ERROR_TIP in HeartContact, in both activities. I still need to confirm those constants hold exactly 3, 4 and 7. They need not be compile-time constants (const val), since Kotlin `when` branches accept any expression, but I'll check how they are declared. The numbers passed to reportLiveStatus and refundPourService are a separate code space, so I leave them alone. Behaviour should stay identical. A useful test feeds each status value through the handler and checks that the same branch runs.